The rating dialog's follow-up dialogs, the opinion dialog and the app-rater message dialog, request their window feature with a bare number. A reader can't tell what that number means. They should state their intent by name so the code is clear and easier to maintain, while behaving exactly as before.

In RatingDialogClickListener's click handling, when the rating isn't 5, the current dialog is dismissed and dialog2 is built with the opinion layout. Otherwise dialog3 is built with the app-rater layout. Both call requestWindowFeature(1) before setContentView. The value 1 is Android's Window.FEATURE_NO_TITLE, so both dialogs drop the title bar, even though setTitle is still called afterward. I'll replace the literal with the named constant in both places. The value is the same, so there is no behaviour change. The call ordering before setContentView stays as it is, which is required.

I need to make sure android.view.Window is imported; if not, I'll add it. Other magic-number window feature calls elsewhere probably deserve the same treatment and need a look. The test only needs to confirm both dialogs still show without a title bar on either rating branch.